The quote row holder in the bookmark list is named QuoteViewHolder2. That name says nothing about its role and does not match its siblings, such as BookmarkLinkViewHolder and BookmarkVideoViewHolder. It should carry a bookmark-style name like the others, so the list item types read consistently, and the behaviour must not change.

BookmarkListAdapter picks a row holder by view type. For case 7 it builds a QuoteViewHolder2, the quote row that puts a quotation icon before the description. Most other holders in app.bookmark.list.item have a Bookmark prefix. The "2" suffix is unclear, and it hints at a first version that may no longer matter. I considered keeping the old class as a thin alias, but that would keep the confusing name alive. A plain rename to BookmarkQuoteViewHolder is clearer, and the class body stays the same apart from its name and constructor.

The class file itself has to move. Each reference must be updated: the import and case 7 in the adapter, plus the import and the row-type assertion in BookmarkTabTest. A project-wide search should still confirm no other references remain. The test should keep pinning that the "名言の引用" row's tag is the renamed holder class, so the view-type mapping is unchanged.